DispatchConsumer no longer fits the code around it. Its feedback branch writes into a MeFeedbackViewModel field that is not the contact field. Its purchase branch depends on a purchase repository, custom schedulers and a shared error-consumer holder that the project is dropping. Its billing-consume call passes a callback whose type no longer matches what GoogleBillingUtils expects.

The consumer should build against the current APIs and keep its behaviour. Feedback text should land in the contact field. When a verified purchase only needs its local cache entry cleared, that should still happen off the main thread. Other purchases should still be consumed and report back as before.

DispatchConsumer routes an accepted value by kind. Kind 0 sets MeFeedbackViewModel.inputText, but the value it receives is the contact entry, so it should set contact. In the verification branch, when the response's VerifyGooglePayPaidBean has consumptionState 1, the code goes through PurchaseRepository.removePurchase. It runs on AppSchedulers.BACKGROUND, sends success to MultiConsumer(bean, 0) and errors to ErrorConsumers.DEFAULT. Otherwise it calls consumePurchasesAsyncBillingResultCallback with ResultDispatcher(bean, 4) as the callback. Those helper classes are going away, and the companion CallbackDispatcher already drops the cached purchase by token through a small helper.

I want to reuse that same by-token removal here rather than keep a separate repository path. I'll wrap it in Observable.fromCallable on Schedulers.io(). I'll keep take(1) and the empty completion and subscription handlers, and send errors to MultiConsumer.errorHandler. One thing needs a look: fromCallable treats a null result as an error, so the removal helper should return something non-null. The old success consumer MultiConsumer(bean, 0) also goes away. I still need to confirm it did nothing beyond the removal itself. For the consume call, ResultDispatcher probably isn't typed as a Consumer<BillingResult>, so I'll pass a typed Consumer lambda that forwards each result to ResultDispatcher(bean, 4). Its own handling stays unchanged.

Other call sites of the removed repository, scheduler and error-consumer classes need the same treatment. Tests should check three things. Kind 0 sets contact and leaves inputText unset. A consumptionState of 1 removes the cache entry for bean.purchaseToken off the main thread and never calls the consume method. Any other state calls it with the token and orderId.toString(), and forwards the BillingResult to the kind 4 handler.